In the horizontal continuous layout, the first page does not open centered. When a page is narrower than the view, it starts pushed off to the wrong side by the centering margin. It should open centered horizontally, as the code comment says.

At setup, HorizontalPageLayout sets scrollX to half of (pageWidth(0) - documentView.getWidth()) plus firstPageLeft, which is the negated getPageLeft(0). It then moves the scroller there with a zero-length startScroll. The comment says this centers the first page, but the sign of the margin is inverted. With a bounds-fitted page narrower than the view, the difference is negative, so the page lands the margin's width on the wrong side instead of sitting at (viewWidth − pageWidth) / 2. The fix is to swap the operands so the margin is view width minus page width. Adding a separate correction elsewhere would only leave two pieces of code fighting over the same offset.

When the page exactly fills the width, the term is zero either way. A page wider than the view now gets a negative margin, which should still center it. The formula reads documentView.getWidth(), so the view has to be laid out first. A test should do that: a 1000×800 view with 400-wide bounds-fitted pages and a gap of 20. It should check that getPageLeft(0) is 300 and getPageLeft(1) is 720.